Each time the service builds or refreshes a progress notification, it recreates the progress notification channel on Android O and later. Progress updates can come often, so this repeats a system call for no reason. The channel should be set up once when the service starts, and progress notifications should look and behave exactly as they do today.

Today `buildProgress` begins with a version check. On O and later it gets the `NotificationManager` and calls `createNotificationChannel` with `PROGRESS_CHANNEL`, the `progress_channel` string and `IMPORTANCE_LOW`. Only after that does it work out the percent and create the `NotificationCompat.Builder` on that channel. Because every progress update goes through this method, the channel is created again each time. Creating a channel that already exists does no harm, but the work belongs to the service's lifecycle, not to each update.

I'll override `onCreate` in `BaseService`, call `super.onCreate()`, and create the channel there under the same version check. `onCreate` runs before any start command, so the channel is ready before the first task brings the service to the foreground through `buildProgress`. I'll keep the channel's id, name and importance the same, so nothing changes for the user. Subclasses that override `onCreate` still need a look to confirm they call super; otherwise their progress notifications would point at a channel that doesn't exist. A test should check that a progress notification posted on API 26 or later uses an existing low-importance channel.